Using the summoning item while the player already has Tolik entities in the world can crash or misbehave. The loop that finds and removes the player's old Toliks before spawning a new one walks the level's live entity collection while removing from it. Re-summoning should cleanly replace old Toliks and keep their saved state.

Right now the item handler iterates directly over serverLevel.m_8583_(), which is probably the level's live entity iterable. For each TolikEntity whose getOwnerUUID() matches player.m_20148_(), it saves state such as getVodkaCooldown() and getGoodMoodTimer(). It then presumably discards the entity inside that same loop. Removing from the collection being walked probably risks a ConcurrentModificationException or skipped entities, especially when a player owns more than one Tolik.

The simplest fix is to copy the entities into a local ArrayList first and loop over that snapshot. Removals then no longer touch the structure being traversed. I could instead gather only the matching Toliks and remove them afterwards, but a full snapshot keeps the existing loop body as it is. With several owned Toliks, the saved values and flags like wasBelochkaActive still end up coming from the last one visited, and the snapshot leaves that unchanged. java.util.Random is still used, so I widen the import to java.util.* to cover List and ArrayList too. A test should spawn two Toliks for one player, use the item, and check that there is no exception, that only the new Tolik remains, and that its saved state is carried over.